The Bluetooth codec controller calls the AndroidX media router and permission helpers through short names that are not part of the libraries' public API: an unclear `b_2` import, `h().f()`, `route.f()`, and callback overrides named `e` and `h`. Against the real AndroidX libraries this class probably does not build. Even if it did, the route callbacks would not be the ones the router invokes, so route changes would go unnoticed. The controller should use the documented API so that it builds, hears route selection and unselection, and checks BLUETOOTH_CONNECT correctly on Android S and later.

Today `setupMediaRouter` seeds `routeName` from `mediaRouter.h().f()`, and `handleRouteChange` compares, logs and stores `route.f()`. The anonymous `MediaRouter.Callback` overrides methods named `e` and `h`, and `hasBluetoothPermission` calls `b_2.a(appContext, BLUETOOTH_CONNECT)`. None of these names matches what AndroidX publishes. With `@Override` in place, compiling against the real library probably fails. Without it, the router would never invoke these methods. In both cases `handleRouteChange` would not run for real route events, and `callback.onRouteChanged()` would never fire.

I'll map each call to its documented counterpart: `ContextCompat.checkSelfPermission`, `getSelectedRoute().getName()`, `RouteInfo.getName()`, and the callbacks `onRouteSelected(router, route)` and the three-argument `onRouteUnselected(router, route, int)`. The arities already match those signatures. The int is the unselect reason, even though it is named `index`. It is ignored anyway, so I'll leave the name. I won't change the behaviour: the `TextUtils.equals` guard still filters repeated callbacks for the same route name (two nulls count as equal), and the pre-S shortcut in `hasBluetoothPermission` stays.

Other classes in this change also move to different service method names, so any other caller of these helpers in the project probably needs a look too. The build is the main proof. Beyond that, a test should check three things: selecting a route with a new name triggers `onRouteChanged` exactly once; a repeated callback for the same name is filtered out; and the initially selected route's name is seeded, so no change is reported for the route already in use. For the permission path, a test should check that below S it returns true without checking, and that from S on it follows the BLUETOOTH_CONNECT grant state.